The reset-password screen's first effect is a class under `app.auth` with an opaque name, `R0_2`. Anyone reading the screen composable cannot tell what that launched effect is for. It needs a name that says it is the reset-password start effect, with no change in behaviour.

Right now this composable reads the `Context` from the composition locals. It then calls `K_2.d` with `Unit` as the key and a freshly built `R0_2` cast to `Function2` as the block. It passes view, context, viewModel, appVersion, userID, accountID, selectedLanguage, headerParams, footerParams and a trailing null. The class's own doc already describes it as the reset-password screen's first effect, so only the name is wrong. I will rename the class to `ResetPasswordStartEffect` and update the `app.auth` import and the construction site here. Another file imports it too and needs the same import change; I should search for any remaining references. I prefer a plain rename over a typealias that keeps `R0_2` alive, because two names for one effect would keep the confusion.

The arguments at this call site are named differently from the constructor's parameters, which describe country, email-or-phone, secondary details and code. That probably deserves a separate look, but I will leave it alone here. The rename must not reorder or alter arguments. A check needs to confirm that the project compiles. It should also confirm the effect still launches once under the `Unit` key with the same arguments in the same order.